The order details screen no longer builds against the shared UI components and order models it uses. The bottom sheets, dialog, share sheet, top bar, detail and input cards and order buttons now take differently named parameters. Some order fields the screen reads are now exposed under other names, and the Material 3 sheet APIs need an experimental opt-in. The screen should compile again and behave as before: the same sheets, dialog, share flow, back navigation and close and partial-close actions, with the same data reaching each component.

Today the route collects `vm.uiState` with `collectAsStateWithLifecycle` and keeps plain delegated `remember` flags for each sheet and for the close-order dialog. It passes values into `ForexShareBottomSheet`, `TakeProfitBottomSheet`, `OrderStopLossBottomSheet`, `TradeIfBottomSheet`, `SwapInfoBottomSheet`, `PartialCloseBottomSheet` and `ForexDialog` using names such as `modalBottomSheetState`, `onDismissSheet`, `initialAmount`, `dialogTitle` and `onFirstOptionClick`. `OrderDetailsScreen` does the same for `OrderDetailCard`, `OrderDetailsInputsCard` and `OrderButtons`. The shared components now use a different, more uniform set of names. Sheets take `sheetState` or `modalSheetState` and `onHide`. The dialog takes `title`, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The top bar takes `onNavigateClicked`. So none of these call sites compile. The orders list route and the partial-close sheet are being moved to the same names, so I want this file consistent with them.

Most of the work is renaming arguments while keeping the same value and callback behind each one. Every `onHide` still just clears its own flag. The dialog's `onConfirm` still calls `vm.closeOrder`, hides the dialog and calls `onBack()` straight away. The partial-close callback, now `onPartialClose`, still logs through `vm.logPartialCloseConfirm()` and then navigates back. `CloseOrderParams` now takes `orderSymbol` and `closedFromList` instead of `instrumentName` and `isMobileEvent`. I keep the same values: the instrument name and `false`.

Some arguments are more than renames, and these need care. The trade-if step now reads `tpSlItem.pip` instead of `tpSlItem.step`. Partial close receives `amount.amountUnit` instead of `amount.value`. The detail card's amount reads `amount.amount` instead of `formattedAmount`. The `spread` argument now gets `order.instrumentSubType`, which is an unclear name for a spread. Probably the model field was renamed, but I need to check that it really holds the spread text and not a sub-type label. Otherwise the card would silently show the wrong value. `OrderButtons` now names its parameter `isMinTradeAmount`, so the old comment explaining that `amount` carried a flag becomes obsolete and should go.

The top-bar actions and the share card content are now called as factories that return a composable lambda. They take state holders rather than snapshot values. `OrderDetailsAppBarActions(...)` is invoked with the row scope `this`, and the share content is invoked with the sheet's `it`. So I split `uiState`, `showShareSheet` and `shareData` into a holder plus a delegated `by` variable. The holders go to those factories and the rest of the route keeps using the delegated reads and writes. Passing the holder also means the factories read the current value when they run, not a value captured at that recomposition. The share-data snapshot behaviour does not change: it is still copied only when the sheet opens, and the sheet's first frame may show the previous copy. Opting into `ExperimentalMaterial3Api` once at file level is simpler than annotating each function that uses `rememberModalBottomSheetState`, and it matches what the sibling files are doing.

The alternative would be to keep the old parameter names as overloads or deprecated aliases in the shared components. That would spread two vocabularies across the module. The other callers are moving to the new names, so I update the call sites instead. Other screens using these components probably need the same treatment and still need a look.

Compiling is the main check, but tests should also pin down behaviour. Confirming the dialog calls `closeOrder` with the order id, the instrument name and `closedFromList = false`, and then navigates back. Each sheet's dismiss hides only that sheet. The share sheet shows the data copied at open time even if the order updates later. The trade-if and partial-close sheets receive the pip step and the amount unit. A screenshot or semantics test on the detail card would catch a wrong spread field.